The performer-in-country storage code is hard to read and maintain: its database type and helper calls go by unclear short names such as b_2, W and V, so nobody can tell at a glance what an insert, update or schema callback is doing. It should use the standard, descriptive database names, matching the other DAOs being cleaned up, with no change in how rows are stored.

Today PerformerInCountryDao writes rows with sqlHelper.W on the performer_in_country table and updates them with sqlHelper.V, using a where clause on the country and performer pair that the UNIQUE constraint also covers. Its onCreate and onUpgrade receive a b_2, and onUpgrade does nothing. The behaviour is fine. The problem is that none of these names says what it is. I am moving the file onto androidx SupportSQLiteDatabase and its insert and update methods, the same way EventVenueDao, VenueDao and PerformerDao are being moved. A local typealias or a thin wrapper would keep the odd names alive beside the real ones, so I am not doing that.

Because onCreate and onUpgrade are overrides, their parameter type has to match EntityDao's declarations. The base class and whatever provides sqlHelper probably need the same switch, and I still need to check that. The arguments and their order stay as they are: table name, conflict flag, then values and where clause. So do the interpolated where clause, the createTable call ending in f(db), and the empty onUpgrade. A test should insert a pair, insert the same pair again and check that it replaces the first row rather than failing. It should also update by country and performer and check that exactly one row changes.